The offline course list adapter loads each course cover through Glide with unreadable calls like `a.E(...).d(...).P0(...).B0(...).y(...).p1(...)` and an unclear `o63` transform. It also pulls view helpers and URL resolution from scattered top-level imports. Nobody reading it can tell what the image request does. I want it to read as a normal Glide request with the same cover URL, 6dp rounded corners and the same default placeholder and error image. It should use the shared URL and view-constant helpers that the other adapters are moving to.

Right now `onBindViewHolder` builds the image request through opaque method names on `a`. From how the chain is shaped I read it as: a context-bound request, loading `UrlHelper.imageUrl(data.trainingCover)`, transformed by `o63(6.dp)`, with `R.mipmap.icon_default_short` passed twice, then into `holder.imageCover`. I'm inferring that order. The two `icon_default_short` calls are probably placeholder and error, and `o63` is most likely a rounded-corner transform. I'll write it as `Glide.with(context).load(...).transform(RoundedCorners(6.dp)).placeholder(...).error(...).into(...)`. If `o63` turns out to do something different, such as cropping, the covers will look slightly different, and I should check that against a screen.

URL resolution moves to `ImageUrls.resolve`. The layout helpers (`matchParent`, `wrapContent`, `horizontal`, `vertical`, `centerVertical`, `centerCrop`) come from `ViewConstants` instead of loose top-level imports. The `dip` import becomes an alias of `com.common.anko.dp`, so the existing `dip(...)` calls in the layout code keep compiling without edits. Aliasing is less churn than rewriting every call site, but I need to confirm that `dp` has an overload that matches how `dip` is called here.

The paged sibling `OfflineCoursePageAdapter` gets the identical treatment, and so do the other adapters that use `UrlHelper`, `AvatarUrl` or `UrlUtils`. A test or manual check should confirm:
- the cover loads with 6dp corners;
- a null or broken `trainingCover` shows `icon_default_short`;
- the price text still has its "¥ " prefix.